The service security deposit page ("服务保证金") can only be opened with an explicit Intent. Other screens are now opened by ARouter path, so this page should be reachable at "/technician/activity/security_money". The page also has to build against the current shared base screen, toolbar helper, dialog helper and view contract, whose signatures have changed. Its visible behaviour must stay the same: the black back arrow and dark title, the "明细" right button, the single-button, non-cancelable "我知道了" notice after the deposit is withdrawn, and a tech id of -1 when nobody is logged in.

SecurityMoneyActivity has no @Route annotation, so the router cannot resolve a path to it. Callers that navigate by path, as the new message manager screen does, cannot open it. The activity is also out of step with APIs it depends on. createPresenter declares a nullable SecurityMoneyPresenter return. The toolbar call passes isDarkModel = true. The withdrawal-success dialog uses the named arguments rightText and isShowLeft. The tech id comes from an overridden getTechId() function. Other activities now override techId as a val with a getter and call setToolbarNavigationTitle without the old flags. So the contract and helpers have probably moved on, and this file no longer matches them.

I will annotate the class with the route path and keep the explicit-Intent behaviour intact. createPresenter will return a non-null type. Its body stays as it is: it creates mWalletPresenter there, and that presenter is only attached in afterLayout. I will drop isDarkModel from the toolbar call and switch the dialog to rightLabel and leftVisibility, keeping isCancelable = false and the same message text. I am not sure what the dropped isDarkModel flag used to control, so I need to look at setToolbarNavigationTitle and setStatusBarColor. The goal is that the status bar icons and back arrow still look right on this light page. The other call site that dropped isVisibleNull suggests the helper's parameters were trimmed generally.

For techId I will use a computed getter, not a stored val. Login state can change while the screen is alive, so the value should be read fresh each time, and it still falls back to -1 when LoginResultHelp.getTech() is null.

Tests should check these things:
- ARouter can build "/technician/activity/security_money" and launch this activity.
- techId is -1 when logged out and the real id when logged in.
- The withdrawal dialog shows only the "我知道了" button and cannot be cancelled.
- The "明细" right button still appears on the toolbar.